When the local X5 core can't be installed, for example because the named .tbs file is missing from the cache directory, the installer never stops checking whether the core has arrived. Its background timer thread runs for the life of the process. It should give up after a bounded time, stop that thread, and never report success, so a failed install doesn't leak a thread or keep doing work.

As I understand the installer, `start()` launches a timer that keeps checking `QbSdk.getTbsVersion` and calls `SuccessCallback.onSuccess` once a core shows up. The timer is probably only cancelled on that success path. A core that never installs therefore means the checks run forever. A `java.util.Timer` thread stays alive until the timer is cancelled. Making it a daemon would only hide the leak. It would not stop the checks, and the thread would still never finish. So I'll cap the number of checks and cancel the timer once the cap is reached, keeping the total wait well under what a test can reasonably join on. `SuccessCallback` only has `onSuccess`, so on give-up I simply stay silent.

The test has to run while no core is installed, because once the success test installs one, `getTbsVersion` stays non-zero in the same process. I'll fix the method order by name and give the new test a name that sorts first, and assert the version is 0 up front. The test finds the new `Timer-` thread by diffing the thread set from before and after `start()`. It joins that thread for up to 15 seconds, then checks that the thread has ended and that success was never reported.